When the user lifts their finger off the press-to-talk control, or the gesture is cancelled, any upload that `uploadHelper` already has in flight keeps running. It should stop whenever the press ends, so a stale upload does not carry on after the user lets go.

This touch handler drives voice recording. On ACTION_UP it checks `activity.voiceLength` and discards the recording if it is under 1, because a release before the first tick leaves it at 0. It then stops the wave view and hides it. On ACTION_CANCEL it calls `voiceRecorder.cancelRecording()` and hides the wave view. Neither branch touches `activity.uploadHelper`, so an upload that helper started probably keeps going after the press ends.

I'll cancel the helper at the top of both the UP and the CANCEL branch, before the existing logic. I guard it with a null check because the helper may not exist yet, for example on a quick tap. I'm not sure whether the UP path starts a new upload later for recordings that are kept, and what `cancel()` does to one already finished still needs a look. A test should confirm that UP and CANCEL each call `cancel()` when the helper is set, and that nothing crashes when it is null.